After a new product is added and the personalization screen reloads the user's data, the screen sometimes fails to find the new device. Its name field and icon are then left unfilled, even though the product really exists. This happens because the reload can finish on an older reply. The screen should reliably pick up the new product, retrying a few times before giving up.

Today `loadNewProduct` shows blocking progress and calls `userWebServiceManager.getAllData(true, true)` once. It logs when that call isn't a `Result.Success`, then dismisses the progress and calls `findNewProduct`. That function looks through `mFileLocalStorage.locationData` for equipment whose `deviceName` matches the stored device ID and fills the binding. The trouble is that the wait can end on an answer to an earlier request that was still held. The cache may then not contain the new product yet, and one lookup finds nothing. `findNewProduct` also returns Unit, so the caller cannot tell whether it succeeded.

I'll make `findNewProduct` return a Boolean that is true only when the equipment was found and the binding still exists. That gives false when `_binding` is null. In `loadNewProduct` I'll loop: fetch, try to find, and repeat until found or three attempts are used. Progress is dismissed after the loop. Success on the fetch isn't a reliable signal here, since a success can carry stale data, so the loop keys on the lookup itself. I'm unsure whether `equipment` can be a leftover from before, which would make the check pass early; that needs a look. A test should add a product whose data arrives on a later reply and check that the name and icon get filled. The equipment tests are being loosened to wait for kept values too.